The app bar's composable dispatch can't show the migration dialogs' stop and cancel labels. The file imports the migration dialog singletons from a `feature.migration.list.components` package. The singletons it needs live in `presentation.browse.components`, where the real dialog lambdas are now defined. Point the imports there so these branches render their labels.

This file imports the `ComposableSingletons$MigrationExitDialogKt`, `$MigrationMangaDialogKt` and `$MigrationProgressDialogKt` classes from `com.zendalio.reader.feature.migration.list.components`. The same-named singletons in `presentation.browse.components` are being turned from empty classes into objects. Those objects hold the ComposableLambdaImpl fields for the exit dialog's stop and cancel labels and for the migrate and progress dialogs' cancel labels, which are AppBar-22 branches 2 to 5. The dispatch should read those fields, so the imports have to point at the browse components package. I'm only swapping the package, not renaming or aliasing, so the call sites that reference these names stay as they are.

Other branches' singletons, such as the page preview, history, category and app bar ones, are handled elsewhere. Whether the old `feature.migration.list` singletons are still used anywhere needs a look before I delete them. A test should check that branches 2 to 5 produce the expected stop and cancel label strings.